SoundEffectUtils and WeexBundleManager each hand-write the same buffered loop for copying an HTTP response stream into an output stream. Both should use the project's shared stream-copy helper instead, so the copy logic is maintained in one place and downloads behave the same everywhere.

In SoundEffectUtils, the download path opens the connection's InputStream in try-with-resources. It reads into an 8192-byte buffer in a for loop, stops when read returns a value not greater than zero, and writes each chunk to a ByteArrayOutputStream whose bytes it returns. WeexBundleManager does the same with a while loop that writes to a FileOutputStream for the ".part" file. The duplication is the only problem. I'm replacing each loop and its buffer with StreamUtils.copyStream(in, out) and adding the import from the itnet.dns package.

The existing loops stop on any read result of zero or less. A proper helper should loop until -1. I still need to read copyStream to confirm that it reads until end of stream, that it leaves both streams open, and that it does not swallow IOException. If it closed the streams, that would only duplicate what try-with-resources already does or close a ByteArrayOutputStream, which is harmless. A test should download a payload larger than 8192 bytes, and also an empty body, and check that the returned byte array matches exactly.